The Lua launcher builds its game surface and container with bare numbers: -3 as the surface holder's pixel format when the view is transparent, and -1, -1 for the container's width and height. Comments explain what each number means. The code should state its intent through the platform's named values instead, so readers don't have to decode magic numbers and the comments can't drift from the code. Behaviour must not change.

Today, in the transparent path, the surface-view setup calls getHolder().setFormat(-3) next to setZOrderOnTop(true), with a comment saying -3 is PixelFormat.TRANSLUCENT. createGameContainer builds ViewGroup.LayoutParams(-1, -1), with a comment saying -1 is MATCH_PARENT. The -1 comment exists only to translate the literals, and the -3 comment also explains its pairing with setZOrderOnTop. That is fragile and reads badly, and other helpers in the project are getting the same cleanup for densities, SDK levels and preference modes. I'll use PixelFormat.TRANSLUCENT, which needs an import of android.graphics.PixelFormat, and ViewGroup.LayoutParams.MATCH_PARENT, which is already reachable through the existing ViewGroup import.

These are compile-time constants with the same values, so the generated code should be identical. The translucent format still only applies when transparent is true. The MATCH_PARENT comment becomes redundant and goes. The transparency comment stays but drops the numeric explanation and keeps the point about setZOrderOnTop. I see no runtime edge cases. A test would at most check that a transparent launch gives a holder format of PixelFormat.TRANSLUCENT, and that the container's layout params report MATCH_PARENT for both dimensions.